Several PK-match behaviours are wrong or have no tests. If the result screen is recreated, for example by rotating the device, the round should show again without a second win being counted or a second upload. When there is no network, the waiting screen should still end after its 10 seconds, say "请求超时" and close. In a friend match, an answer given in the last second should still count as an answer, not a timeout, when the friend's time then runs out. The robot-match path also needs a test that lets the robot arrive after the server's real wait. Each of these should be pinned by tests.

The PK tests drive the waiting, practice and score screens under Robolectric against the in-process StubServer. Today `robotMatch` builds `PkWaitActivity` and then takes the next started activity as `PkPracticeActivity` at once. That only works if the robot is paired with no delay. If the server holds the player for a real wait before the robot steps in, nothing has started by that point. The helper has to wait for the start instead of assuming it has already happened.

The server answers on its own thread in wall-clock time, while the waiting screen's 10 s timeout runs on the paused main looper's clock. Calling `idleFor` with a large value would fire the timeout before the server replies. Plain sleeping would never deliver the looper's messages. So I am adding `runInRealTime`. It sleeps 20 ms at a time, advances the main looper by exactly the wall-clock time that has passed, and fails after 20 s. This keeps the two clocks in step, so the robot's arrival and the screen's timeout race the way they would on a device. `robotMatch` then waits until `peekNextStartedActivity()` is not null.

For the result screen, the concern is that counting the win and starting the upload service probably happen during creation with no guard. A recreate would then run both again. The test stores a win count of 8, builds `PkScoreActivity` with a `PKHeadItem` whose result is 2, and expects 9. It then clears the started services and recreates the activity. After that the count must still be 9, the win image must still be `ic_pk_youwin`, and no service may have been started. Keeping both the image check and the count check matters. A fix that skips all of creation on recreate would pass the count check but show an empty screen.

With no network, pairing can never succeed, yet the waiting screen must not hang. The test sets the shadow `ConnectivityManager`'s active network to null and builds the waiting screen. It then advances the looper by 10 s and expects the latest toast to read "请求超时". The screen is closed afterwards. I use the looper clock here rather than real time, because no server answer is involved. The timeout check probably needs a look in `PkWaitActivity`, because an early offline return might skip scheduling it.

The friend match is the subtle one. Both timers start together when the question appears, and the test comment puts them at 20.9 s. The test builds five `NoteProblems` from "apple" to "milk", each with four options, and passes them with `friend_name` "Lily" and `friend_id` "2". It waits until the "apple" question shows, advances 19.2 s, and answers correctly. It then advances another 3 s, long enough for the friend's timer to expire. The player's progress bar `prg_me` must read 100. The likely cause is that the friend's timeout path records a timeout for both sides without checking whether the player has already answered. The edge I care about is an answer just before the deadline being overwritten. The test finishes the activity before closing it so the timers do not leak into later tests.

The new imports support all of this: `Context` and `ConnectivityManager` for the offline case, `ArrayList` and `Arrays` for building the questions, and `assertNull` for the service check. The activity fixes live in other files, and the existing `runUntil`, `question`, `answer` and `close` helpers are reused unchanged.